The provider tests for the accessory agents (camera controller, calendar, music, find-my-phone, context, voice recorder, host manager) address each agent by its implementation class name. They also drain only Robolectric's main looper before checking what the fake watch received. The framework now identifies agents by their service profile id, such as "/accessory/cameracontroller", and does part of its work on its own threads. Run as they are, the tests connect to the wrong agent and assert before queued work has run. The tests need to use profile ids and wait on all agent framework work, so that they reflect real behaviour again.

ProviderServiceTest sets AGENT to ProviderServiceImpl.class.getName() and passes it to watch.connect, watch.send and watch.sent. It calls shadowOf(Looper.getMainLooper()).idle() after connecting, after each send, and on every pass of its polling loop, which sleeps 20 ms and retries up to 100 times until two msgIds appear. The accessory framework now looks agents up by their service profile id, and it dispatches on framework threads as well as the main looper. A class name no longer matches any registered agent. Draining only the main looper can also leave work queued on the agents' framework threads unrun, so pictures[0] or the sent-packet list would be checked too early.

The fix has two parts. First, AGENT becomes the literal profile id "/accessory/cameracontroller". I choose a literal over a constant taken from the service so that the test pins down the externally visible id the watch side uses. Second, each looper drain becomes AgentThreads.idle(), a helper in the SDK test support that runs whatever the main looper and the agents' framework threads have queued. The shadowOf and Looper imports then drop out. Letting each test reach into the framework's loopers itself would spread that detail into every test, so one helper in the SDK is better. The polling loop stays as it is. It still sleeps and retries, and now idles through the helper.

The same edit goes into the sibling tests: calendar "/accessory/calendar", music "/accessory/music", find-my-phone "/accessory/findmyphone", context "/accessory/context" and voice memo "/accessory/voicememo". WatchSide gets a public AGENT of "/accessory/hostmanager", from hmaccessoryservices_new.xml. Its idle() still drains the connection manager's socket thread looper, alternating with AgentThreads.idle() three times. The tests should keep checking that a watch request gets exactly the expected reply, and that take-picture reaches the AIDL callback once.